Activity request codes for the login and register screens are written as bare numbers (21, 33, plus others such as 0x369 for SMS sends) scattered across many activities. The launching sites and the result handlers have to agree, and nothing ties them together. We want one shared, named definition that every screen uses, so a mismatch or clash is harder to introduce.

In this activity's onActivityResult, request codes 33 and 21 are special: if the result is not RESULT_OK the screen finishes, and the comment says these results never reach super. Those numbers only mean something because other screens launch register with 33 and login with 21, through calls like NV.or in RegisterSelectionActivity_V2 and GarsavioLoginActivity40_V2. CYDoctorActivity40 has the same check. Some places write the codes in hex (0x15, 0x21, 0x27), which makes it even easier to read them wrong.

I'll use the named constants from a RequestCode class in me.garsavio.model.app, REQCODE_REGISTER and REQCODE_LOGIN here. Every launch site and handler has to switch over in the same pass, or one side keeps a literal that no longer matches. The values must stay 33 and 21 so that behaviour does not change, including in any code still holding the old numbers; the remaining literals probably need a search. A test should check that a non-OK result for either code still finishes the activity, and that other codes still go to super.